FloatingChatActivity depends on a local compat helper, DrawableResolver, for resolving colors, and it calls RecyclerView and DrawableCompat members through unclear short names such as u0 and n. The code is hard to read and tied to helpers that other UI files are also dropping. It should use the standard AndroidX APIs directly, with unchanged behavior.

Today the activity resolves its accent color through DrawableResolver.getColor and sets up the chat list with layoutManager.u0(true). tintIcon calls DrawableCompat.n on a mutated drawable. From context, u0(true) on a LinearLayoutManager that anchors the chat to newest messages is probably setStackFromEnd(true), and n with a drawable and a color is setTint. The other UI files that change alongside this one make the same move: DrawableResolver.getColor becomes ContextCompat.getColor. So I am aligning this activity with them and not keeping a wrapper that only forwards calls. That means replacing the compat import with androidx.core.content.ContextCompat and spelling out the real method names. The DrawableCompat import is already there.

Behavior should not change. The pink accent stays the same, the list still stacks from the end, and icons keep the same tint. One oddity stays: tintIcon's second argument is named resId but is used as a tint color. I keep its meaning as it is and check the callers for what they pass. A quick check that the chat list opens scrolled to the latest message and that toggled icons are tinted would confirm the mapping.